When scheduling a meeting in a time zone different from the device's, picking a start date can give the wrong earliest allowed time. The app decides whether the chosen date is "today" by the device's clock instead of the meeting's time zone. As a result, past times can be allowed, or valid times on a day can be blocked. The minimum time should follow what "today" means in the meeting zone.

In `StartDateListener`, `cur` is already built from `fragment.timezone.getTimeZone()`, so it holds "now" in the meeting zone. The today check, though, calls `DateUtils.isToday(calendar.getTimeInMillis())`, which judges the instant against the device zone. Suppose the meeting zone is a day ahead of or behind the device. Then the date the user picked may count as today when it isn't, or the reverse. `setMinTime` then gets either the current meeting-zone hour, minute and second, or midnight, for the wrong day.

I'll compare `calendar` and `cur` directly on `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. The year check matters, because matching only on day-of-year would treat the same day in another year as today. This is only correct if `calendar` also carries the meeting zone. I probably need to confirm where it's set up, since a device-zone calendar would give the wrong fields. A test should set the meeting zone across the date line from the device zone. It should check that the current meeting-zone date gets the current-time minimum, and that other dates get 0:00:00.